The timer action list adapter does not line up with the public APIs of the libraries it uses. Its view holder type, its view binding call and its error logging all go through short names such as `RecyclerView.d0`, `ButterKnife.a` and `f_2.a` from `c.b.a.a`. What these names are is unclear. As a result, the adapter is hard to read and does not build cleanly against the standard AndroidX RecyclerView and ButterKnife APIs. I want it to use the normal, documented types and calls, with the same list behaviour, so it builds and can be maintained like the rest of the app.

Right now `onCreateViewHolder` and `onBindViewHolder` are declared with `RecyclerView.d0`, and `DataViewHolder` extends it. The holder constructor wires its fields with `ButterKnife.a(this, itemView)`. Both brightness branches catch any exception from the index lookup and pass `e.toString()` to `f_2.a`. In AndroidX, the holder base type is `RecyclerView.ViewHolder` and ButterKnife's entry point is `bind`. The `@Override` annotations therefore only hold if the signatures use the real type. The unclear names are the whole problem; the rendering logic itself is fine.

I want to use `ViewHolder` and `bind` directly, and log the caught exceptions through `LogUtils.d` from the blankj utility library. I could keep the odd names and map them somewhere central, but that would be an extra layer that means nothing to a reader. Switching straight to the documented API keeps every call self-explaining, and the compiler checks the overrides for me. The catch blocks keep their current behaviour: a bad brightness index only produces a debug log, and the row carries on with whatever views were already set.

The same pattern appears in the scene action, linkage action and linkage condition adapters. I'm updating them together so they stay consistent. In the condition adapter, the other `f_2` stands for the JSON serializer, so its calls become `new Gson().toJson`. `BaseYwAdapter` probably declares these methods too, and its signatures need a look so they agree with `ViewHolder`. Other files may still refer to the old names and should be checked as well.

Tests should pin down three things. The project builds with the overrides resolving. A timer action row still binds its ButterKnife fields and shows the power, percent and brightness texts as before. An out-of-range brightness value is logged and does not crash the list.